The field-set bean classes in the pfix group package, starting with ClusterNodeGroupBean and DocumentGroup, are full of casts that do nothing. Field constants are cast to PFixField, values are cast to Object, beans are upcast to FieldSet, and createEmpty casts its own new instance. This noise hides what each accessor actually reads and writes, and it makes the classes tedious to review and extend. The casts should go so each getter, setter and factory reads plainly. Behaviour must stay exactly the same: the same fields, the same defaults and the same return types.

Right now every accessor in ClusterNodeGroupBean wraps its field key in a cast to PFixField before handing it to getRequired, getOrDefault or setField. The setters also cast the value to Object, addAddress upcasts the ServerUrlGroupBean to FieldSet before calling super.addChild, and createEmpty casts a fresh ClusterNodeGroupBean to FieldSet. The constants such as FIELD_CONNECTION_MODE, FIELD_NODE_LOAD and FIELD_NODE_ID are probably already typed as PFixField. ClusterNodeGroupBean extends FieldSet, and ServerUrlGroupBean is probably a FieldSet too. If so, none of these casts changes what the compiler picks or what runs; they are only clutter. DocumentGroup has the same pattern, so I'll clean both in the same way.

The plan is to drop the casts and leave everything else alone. For setConnectionMode and setNodeId the int is then autoboxed by the compiler to match the setField parameter, just as the explicit Object cast did. I still need to check that setField has no overload that an int or a String would now prefer, because an overload with a primitive parameter could change the dispatch. The same check applies to getRequired and to addChild. One cast I keep is the (Object) 0 default in getLoad. There, a bare literal could match a different getOrDefault overload, or a generic signature could infer Integer differently, so keeping it leaves the behaviour easy to trust. The Number and String casts on the getter results also have to stay, because getRequired returns Object.

Nothing else should need touching. The Intrinsics null checks, the message strings, the Companion metadata and the isQuoteMode logic all stay as they are. Since createEmpty is declared to return FieldSet, returning the subclass directly is fine. A narrower covariant return type is possible, but I'm not making that change here because it would alter the method signature.

For tests, I want a round trip on each bean. Setting connection mode and node id should give back the same ints. getLoad should return 0 when no load field is present. createEmpty should return a new instance of the same concrete class. addAddress should still attach the child. For DocumentGroup, the name, document id and content should round-trip, and a missing required field should still fail the same way it does today.